DrawingView configures stroke width, colour, dash pattern and end caps by writing straight into single-letter PolylineOptions fields. These internal names can change with any Maps SDK update and are unreadable. Stroke styling should go through the SDK's public builder API, so drawing keeps working across library versions.

Right now, when DrawingView builds the PolylineOptions for the active drawer, it assigns the fields d, e, m, j and k directly. Those hold brushSize, color, the dot-gap-dash-gap pattern (or null when the tip pattern doesn't call for one), and a start and end cap from PolylineDrawer.createCap(drawer.tip). Nothing says those letters mean width, colour, pattern and caps, and the SDK doesn't promise to keep them. So the fix is to call width, color, pattern, startCap and endCap instead. These set the same values, and the null pattern still means a solid line. Both caps still get their own createCap call.

PolylineDrawer has the same problem: toOptions reads the internal delegate and catches RemoteException, and the screen conversion goes through map.a. I'm moving those to the public getters and Projection in the same pass. toOptions then no longer returns null on remote failure, so its callers' null handling probably needs a look. A test should check that the built options report the drawer's width, colour, pattern and caps through the public getters.